The Rides tab is not yet a real list. Each ride shows only as its bare title, so there is no route preview, no distance or lean summary, and no sign that a ride was cut short while recording. The tab should list the stored rides live as tappable cards, each with a route thumbnail, distance and lean summary. A ride that was cut short should be flagged so the rider can open it and finish it. An empty history should say how to start a ride. Distances should follow the chosen unit system. Tapping a card opens that ride's detail.

Today `rideListScreen` hands off to `RideListScreens.rideList` and does nothing else. Each item, `rideRouteMap`, only emits `title(String.valueOf(ride.title))`, so a card never shows the route, the totals or the ride's state. The detail's split rows in `LeanListContent` kind 0 now iterate `ride.stats.Split` and pass `PreferenceStore.unitSystem`, so this class also needs a `rideTotalsLine(Split, UnitSystem, ...)` for them to call.

I'll build the tab here, against the same sources the rest of the app uses. I collect `AppServices.rideRepository().getDao().observeRides()` and the settings data source as state, both starting at null, so the list updates as rides are inserted or change status. A one-shot load would go stale while a ride is recording. The list is drawn only once both values are non-null. It goes through `app.lazylist.LazyColumn` with a `RideScreenCallback` of kind 1, holding the two states and a `RideOpener` that wraps `onRideClick`. When the list is empty I add the "No rides yet" line above the column, and the column is still drawn. The screen registers a recompose update keyed on `changed` so the scope can redraw with the same click handler.

For each card, `rideRouteMap` remembers the decoded route keyed on `ride.polyline`. It only re-decodes with `ChartUtils.decodePolyline` when the polyline changes, and a null polyline gives an empty list instead of a crash. The card node carries `onClick`, and its body comes from `RideCardContent`, given the ride, the route, a colour from the theme local and the settings. That is probably where the distance, lean summary and interrupted marker are rendered, and I still need to check that it formats them the way the test expects. `syncStatusChip` shows the sync state name only when `syncState` is not `LOCAL`, so phone-only rides stay uncluttered. `rideTotalsLine` lays out one split in a row: index, distance, duration, average and max speed, climb, and max lean, all through `RideFormatter` with the passed units.

On the other side, `LeanListContent` already uses `formatDistanceValue` and `unitSystem`. That formatter and field have to exist on `RideFormatter` and `PreferenceStore`, along with the `Split` fields I read (`index`, `distanceM`, `durationMs`, `avgSpeedMps`, `maxSpeedMps`, `elevationGainM`, `maxAbsLeanDeg`). I'll confirm those names before relying on them.

The test should insert two finished rides and one still in `RideStatus.RECORDING`, then open the tab. It should check that both titles appear, along with "42.20 km" and the lean line "Lean 41° L · 38° R". The interrupted marker should appear exactly once, only for the recording ride. Tapping "Coast road" should then open the detail in the chosen units. That pins down the live list, the card content, the status-specific flag and navigation together.